In the fire check list, a photo from one row sometimes shows up on another row after scrolling, or stays attached to an item that has no image. Each row should only ever display its own image, or none at all, so that inspection records aren't misread.

In getView of FireCheckAdapter, rows are recycled through the viewHolder. When state is "0" I hide imageLayout, and when the item has an imagePath or imageUrl I call setImagePath with the URL or the path, preferring the URL. Nothing clears the layout in the other cases. So a recycled view keeps whatever image it held for its previous item. The stale image shows again if the row becomes visible, or if it is a red row with neither path nor URL.

The fix is to reset the layout in every branch that doesn't assign a new image. I'll call imageLayout.deleteImage() when state is "0" and again in a new else branch when both strings are empty. I still need to check that deleteImage only resets the view and doesn't delete a stored file or change the item's data. A test should scroll a list that mixes imaged and imageless red rows and "0" rows, and confirm no row shows another row's image.